In the feed, tapping "see all" on a suggested-users carousel launches a modal for a fragment named "app.ui.FindFriendsFragment". That is not the discover-people screen we mean to show. The tap should open the real discover-people list for the feed's account, so users can browse and follow suggested people from there.

Right now NetegoSeeAllClickListener hands ModalLauncher the fragment name "app.ui.FindFriendsFragment" with a null user id. MegaphoneFactory's DISCOVER_PEOPLE constant uses the same name. The screen that actually lists suggestions is FindPeopleListener. Today it has no concrete adapter and never loads anything, so simply pointing at it would show an empty page. I need to give it a SuggestionsAdapter, a layout, an action bar title taken from "discover_people_title" (with a fallback), and a loadMore that pages discover/ayml/ using max_id. The fix I want is to change the fragment name everywhere it appears. The alternatives, such as keeping a FindFriendsFragment alias or adding a second screen, would add code for no benefit. The launcher also needs the session's user id, taken from AymfSource when the feed state is one, so the modal runs for the right account.

In FeedUnitsTest, the existing carousel test should now expect "app.ui.FindPeopleListener" as EXTRA_FRAGMENT_NAME. A separate test should open the modal, wait for three suggestions, check the usernames in order, and confirm that tapping a row opens that user's profile.